On the CamBuddy Pro remote control, the state line and the details panel do not keep up with what the device is doing. Live view, a time-lapse in progress and an armed sound trigger should each be named on the state line. During a time-lapse or timing-trigger run, the panel should count the shots taken, or run a clock when the time-lapse is set by duration. When the work ends, the screen should return to standby. Without this, users cannot tell from the phone what the camera is doing or how far a run has got.

Today the tests only confirm what the fake device reports, not what the screen shows. h2LiveViewShowsCameraFrames waits for the device status "liveview" and a drawable on iv_screen, but never reads tv_title. h6SoundTriggerIsArmed waits only for the status "sound". The time-lapse part of h5 runs with default settings and checks 10 shots, standby and the shutter label, but not tv_details. So the state line and the panel could stay stale in every one of these modes and the tests would still pass. I think the app probably does not map these device states and shot notifications onto tv_title and tv_details at all. That needs a look in the remote-control activity, and the fix in the app goes alongside the tests.

I want the tests to act as a user does. For h2 I add a condition that tv_title reads the live-view state string. h6 grows into two halves. The first arms the sound trigger, waits for the sound-trigger state line, and then turns it off and waits for standby. The second turns the wheel to the timing trigger and waits for 10 shots, the check I move here from h5. It then checks standby, the start label on the shutter, and a panel reading "10" followed by the pro_count string. I set msPerSecond to 5 so the ten shots finish quickly.

For h5 the time-lapse should be configured through the real settings screen, not by poking state. A helper opens it from tv_bulb_time, waits for TriggerSettingIntervalShootActivity and taps a row. A second helper drags the first VerticalPickerView in the picker dialog with touch events until getSelected() equals the value, then confirms. I prefer dragging to setting the picker directly because the touch path is what users hit. It moves 10 px per step and stops after 3000 px, then asserts the value so a wheel that never lands fails clearly rather than confirming something wrong. I pick 3 shots, go back with titlebar_leftarrow and start. The test then expects shootCount to reach 3, standby, the start label, and a panel of "3" plus pro_count.

The duration half is the trickiest. I choose arrowswitch_btn_3 in the shoot-manner dialog, which by the comment is 30 s with a shot each 10 s. msPerSecond goes to 200 so the run lasts long enough for the clock to be observed mid-run. While the status is "intervalshoot", the state line must read the time-lapse string and the panel must match 00:00:\d\d without being 00:00:00. That proves the clock actually ticks and is not merely shown. Afterwards shootCount must reach 6, which is the earlier 3 plus three more, and the screen must be back at standby with the start label.

Other pieces need checking. The fake device must honour msPerSecond and run interval shooting by count and by duration. VerticalPickerView must expose getSelected(). The test file needs imports for ViewGroup, TriggerSettingIntervalShootActivity and assertEquals. I should confirm each of these exists before relying on it.

What the tests pin down is the visible text: the state-line strings for live view, time-lapse, sound trigger and standby; the shot count joined to pro_count; a clock in HH:MM:SS form during a by-duration run; and the shutter label going back to start at the end.